Several Dutch course-method classes, including the one for "doen", keep a local SortedSet variable and import java.util.SortedSet only to call iterator() on a verb's conjugations once. The wanted outcome is simpler code with no needless local or import, and unchanged behaviour.

In this method the conjugations come from verbDoen.getVerbConjugations(). The result is stored in a SortedSet local, doenVerbConjugs, whose only use is to get itDoenCon. That local is the only reason for the java.util.SortedSet import. Chaining iterator() directly onto getVerbConjugations() removes both. The iterator is the same and is walked the same way, so forms are still assigned by position in the set's iteration order, as the nearby comment says. I am not switching to keyed lookup of conjugations. That would change behaviour and is a separate job.

The same pattern appears in CourseMethod154, 155, 157, 165 and 167, so I am making the same edit there to keep them consistent. I still need to check that no other code in each file uses the removed local or SortedSet before dropping the import. A test should pin down that each conjugation still gets the same tutor translation as before.